SharedPrefUtils has numbered accessor variants such as getString3, getStringSet2, getInt2 and putString2. Callers have to guess which suffix they need, and the names say nothing about how the variants differ. Preference access should go through one plain, consistently named set of accessors, so that call sites read clearly and are easier to maintain.

Right now NotificationsHelper reads the CleverTap id through getString3 after login and reads the registered channels through getStringSet2. The default there is every key of getTopicChannelNames(), so with nothing stored every known topic counts as registered. Other callers mix getInt2, getBoolean2, putInt2, remove2 and getString2. The numeric suffixes look like overloads that were given separate names, probably because one takes a default and one does not. Plain names such as getString and getStringSet, with Java overloading, can tell them apart just as well. I am renaming the accessors rather than adding wrappers, because wrappers would leave both naming schemes in place.

Every caller has to move together: App's logout path, AppConfig, ViewCountManager, DeviceParams and this file. I still need to check other modules for leftover numbered calls and confirm that each renamed overload has the same signature and default behaviour. A test should pin down the behaviour these call sites rely on. getStringSet returns its default when the key is missing. The two-argument getString returns what was stored for "clever_tap_new_id". The stored values are the same ones the numbered versions read.